The job list fragments (ended and active jobs), the shortlisted applicants screen, pending connections and probably other fragments still get their hosting activity through getLifecycleActivity(). That call probably comes from an earlier lifecycle-aware fragment base that the project no longer relies on, and it keeps these screens tied to it. I want every fragment to get its activity through the standard Fragment accessor. Nothing else should change: loaders, snackbars, network requests and the early returns when a reply arrives after the fragment has detached must all work as they do now.

Right now EndedJobListFragment calls getLifecycleActivity() wherever it needs its host. It uses it to get the support fragment manager in onCreateView, to build the SnackBarUtil, to reach the application context for RequestQueueSingleton (once to get the queue and once to enqueue the request), and to build the CustomLoader and read its string resource. It also uses it for the null checks in the Volley error listener and at the top of populateFullJobList. Those checks exist because a reply can arrive after the fragment has left its activity. ActiveJobListFragment, ShortListedApplicantsFragment and PendingConnectionsFragment follow the same pattern, and so probably do the other fragments I still need to go through.

The cause is that getLifecycleActivity() is not part of the plain Fragment API. It probably belongs to an older lifecycle-aware base. The standard getActivity() on the support Fragment returns a FragmentActivity, so getSupportFragmentManager() and getWindow() still resolve. I could add a small helper or base class that wraps the accessor. That would only add another layer to a name I am trying to remove. A direct swap keeps each call site readable and leaves the control flow exactly as it is.

For edge cases, the detach guards matter most. getActivity() returns null once the fragment is detached, the same condition the current checks test for, so the guards must stay in the same places and keep the same polarity. The error path must still return before getString. In ActiveJobListFragment the response path must still skip populateFullJobList when there is no activity. The loader dismissal and setRefreshing(false) calls run before those guards, and they should stay there. The unguarded calls in onCreateView and at request start assume an attached activity, as they do today. I am not changing that.

The project must compile with no getLifecycleActivity() references left anywhere, and I still need to check the fragments I have not opened. Tests should show that each list screen still loads and shows its loader, and that a Volley error delivered after the fragment detaches returns without a crash. They should also show that a success reply delivered after detach adds no jobs in the active list and returns early from populateFullJobList in the ended list.